The download-progress bar hardcodes its three colours (text, empty track, fill) as hex strings, so it drifts from the app's palette and can't follow theme or night-mode colour overrides. It should take its colours from the app's shared colour resources, so a palette change updates it along with everything else.

Right now AnimDownloadProgressButton sets its text colour in init with Color.parseColor("#333333"). In onDraw it parses "#A9C9BA" for the rounded track and "#2E9C6A" for the fill, which is drawn only when state == 1 and shown > 0. These literals duplicate values that the app's palette probably already defines. Any future palette tweak or night-mode variant would miss this view. The literals are also re-parsed on every draw.

I'll switch to context.getColor with R.color.col_333 for the text, R.color.main_color2 for the track and R.color.main_color for the fill. After that the Color import is no longer needed, and the view imports com.galrevio.shapp.R instead. I still need to confirm those three names exist in the colour resources and that their values match the old literals, so nothing changes visually. context.getColor needs API 23. If minSdk is lower, I'd use ContextCompat instead. A quick check should confirm the bar renders the track and fill in the expected palette colours in both states.